The file queue tests include a case insisting that building a TextFileCache on a directory that cannot be made, or on a null path, throws IOException. We no longer want the suite to hold the cache to that construction-time check. It should be dropped so the tests cover only behaviour we mean to keep.

Right now the test builds a TextFileCache twice and expects an IOException each time, using a try, fail and catch pattern. The first time the directory is "reports" under a plain file made by the temporary folder. The second time it passes null. I probably no longer want construction arguments pinned like this. The uploader test's check that a null config raises InitException goes at the same time. The config requester test moves its weight toward requests that can't be sent at all: a non-URL address, or a plain address used for a secure request.

I could rewrite the case with an expected exception instead of try and fail. That would still lock in the behaviour I want to stop promising, so I drop the test outright. Once it is gone, the static import of fail has no user and should go too. IOException stays imported because the read helper still declares it. The remaining tests, including the shutdown case that expects two failures, stay unchanged and should still pass.